The InfoRowBinding view binding class does not fit the project's conventions. It imports the R$id and R$layout nested classes directly and looks up child views through a ViewBindings helper in a package named v3. The other binding classes are moving to the standard R class and the AndroidX ViewBindings utility. InfoRowBinding should follow the same pattern so the bindings are consistent, build against the normal generated resources, and use the supported library.

Right now InfoRowBinding inflates its layout through R$layout.G. In bind it resolves three ids: R$id.G2 for the icon ImageView, then R$id.ad and R$id.bd for the title and subtitle TextViews. Each lookup goes through v3.ViewBindings.findChildViewById. Referring to the nested R classes by their dollar names and depending on an unclear v3 package is fragile and out of step with the sibling bindings. Those siblings are being switched from helpers such as v3.a_2 and views.ViewFinder to androidx.viewbinding.ViewBindings, and from R$id and R$layout to R.

I'll replace the two R$ imports with a single import of the app's R class and refer to R.layout.G and R.id.G2, ad and bd. The helper import becomes androidx.viewbinding.ViewBindings. Its findChildViewById is called the same way, so every call site stays unchanged. The missingId block and its null checks keep the same structure.

The id and layout names themselves do not change, only how they are qualified. That means the layout mapping should be identical, provided the project depends on the AndroidX viewbinding artifact, which is worth confirming. A test should check that inflate and bind return non-null views for the icon, title and subtitle. It should also check that bind still fails when any of those ids is absent from the view.